The playing-screen tests miss two behaviours. The exit test only looks at the last dialog, so it cannot tell whether both rate-prompt triggers fire: the one for a placed bet and the one after four plays. No test starts a round while the screen is hidden. Tests should prove that a hidden start takes the bet and counts the game once, and that the robot's turn end still posts the turn notification.

The exit test currently checks only that `ShadowDialog.getLatestDialog()` is titled "Rate Us". That passes even if only one of the two triggers fires, as long as the prompt happens to be last. Both paths should show it: message 106 with arg1 1 after a bet, and 1010 after four plays. So I'll go through `ShadowDialog.getShownDialogs()`, count the dialogs whose `txtitle` reads "Rate Us", and expect exactly 2. That also catches a duplicate prompt. Each shown dialog needs a `txtitle` view or the lookup returns null, so I need to check that the exit and other dialogs all use that layout.

The robot-turn test now calls `onTop(false)` only after `startRound()`. That never covers a round started while the activity is off screen, where deal and bet handling could run twice or be deferred. I'll move `onTop(false)` before `startRound()`. Then I'll assert the chip balance is 15000, `getGamePlayed()` is 1 and the deck counter reads "64", the values I expect after exactly one bet and deal. After that I keep the existing flow: a drag, waiting for the user's turn, notification 5520 posted, and clearing it on resume. I'll rename the test to match what it now covers.